The `viewModel` field on `NavBarBinding` is public and mutable. Any caller can assign it directly and skip the abstract `setViewModel`, which does the rebinding. Callers should still be able to read the current `ConsentHistoryViewModel`, but only be able to change it through the setter, so the binding stays consistent.

Right now `NavBarBinding` exposes `public ConsentHistoryViewModel viewModel`, next to an abstract `setViewModel` that subclasses implement to store and rebind. A direct field write skips that path entirely, so the bound views can disagree with the field. I'm narrowing the field to protected so subclasses implementing `setViewModel` can still assign it. I'm also adding a plain public getter so reads keep working. I'm not making the field private, because the concrete subclass probably writes it from its setter. I'm also not making it final, since the view model is set after construction.

The same pattern applies to the sibling bindings: `ConnectivityBinding`, `ProfileUpdateNameBinding`, `AccountDetailsBinding`, `ProfileLoaderBinding`, `PayoutFragmentBinding` (including its `fragment`), and `PriveRexMainBinding`. I'll do those together. Any outside code that reads `binding.viewModel` directly needs to move to `getViewModel()`. That still needs a search across the project. A test should pin down that `getViewModel()` returns whatever was last passed to `setViewModel`, including null.